A driver who has previously denied location access and then opens a ride gets no explanation and no fresh request. The app only writes a log line, so the ride screen silently goes without location and the driver is left stuck. In that case the driver should see a persistent message explaining why the ride needs location, with an action that asks for the permission again.

In RideFragment's permission check, when shouldShowRequestPermissionRationale is true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the code only logs "Displaying permission rationale…" and requests nothing. Only the other branch actually requests permission. There is already a showSnackbar(mainTextStringId, actionStringId, listener) helper, but its body is empty, so nothing shows even if someone calls it. I'll fill in that helper rather than inline a dialog. It fits the existing signature. Snackbar.make on the activity's android.R.id.content, with LENGTH_INDEFINITE, keeps the message up until the driver acts. The rationale branch then calls it with R.string.permission_rationale and R.string.ok, whose resources probably still need checking or adding. The listener calls ActivityCompat.requestPermissions on the activity for both location permissions with request code 11111. The callback handling that code probably needs a look to confirm it matches.

Because getActivity() is used, the fragment must be attached when this runs, which it is while checking permissions. Snackbar needs the material import. A Robolectric test should deny both permissions, mark the rationale as needed, and open ride details from the assigned list. It should then assert that the snackbar text equals permission_rationale and that clicking the action requests exactly the fine and coarse location permissions.